In the letter-tile mode of the dictation game, a word whose letters (spaces not counted) number fewer than 3 or more than 14 shows no tiles at all, so the player gets a question they cannot answer. Such words should be skipped and a playable question shown instead.

Right now the mode that scrambles letters strips spaces from the shuffled answer into shuffledLetters and passes its length to showLetterTiles. The existing comment already admits that lengths outside 3 to 14 match no branch there, so every tile stays hidden and the screen has nothing to tap. The answer itself keeps its spaces, so only the tile count matters here. I could add branches to showLetterTiles for other lengths, but the layout probably only has tiles for that range, so I'd rather reject the question and draw another by calling setupQuestion again, then return so the hidden-tile path never runs.

The risk is recursion: if every word in the current list falls outside the range, setupQuestion keeps calling itself and may never stop, and how it picks words still needs a look. A test should confirm that a 2-letter or 15-letter word never ends up with all tiles hidden, and that words of exactly 3 and 14 letters still show their tiles.